The top-news header on the main dashboard keeps its loading placeholder on screen after its video stories have loaded. The shimmer stays visible even though the video list under it is filled, so the header shows both the placeholder and the real content. The placeholder should go away once the stories arrive. A dashboard news-feed test should check that the placeholder ends up hidden.

In TopNewsFragment, the observer for the video-news response hands `response.news` to `binding.rvVideoList.setMediaObjects`. It then appends the stories to `adapterVideo` and sets `setHasNewsVideos`. On this path it never calls `hideShimmer()`, so `rvShimmerTemp` stays visible over or beside the filled list. The simplest fix is to call the existing `hideShimmer()` right after the media objects are set. That is where the data is known to be present, and it reuses the fragment's own helper instead of toggling visibility by hand. The early `return@observe` branch above stays as it is. I still need to look at whether that branch, for an empty or failed response, should also drop the placeholder.

For the test I'm extending the dashboard news-feed test rather than writing a new one. Once the first story row is laid out, I fetch the header through `activity.newsAdapter.topFragment?.view`. I wait on the main looper until `rvVideoList`'s adapter has at least one item, then assert that `rvShimmerTemp` is `View.GONE`. Waiting on the item count ties the check to the moment the stories actually arrive. The header lookup is a lambda so the view is fetched fresh on each check.